The fragment-hosting helper in CatalogRecommendedCoursesByTypeActivity calls opaque one-letter methods on the fragment manager and transaction (p, r, h). This makes the code unreadable and fragile against library changes. It should use the readable FragmentManager/FragmentTransaction API names, as the sibling activities should too.

Today addFragment gets a transaction with getSupportFragmentManager().p(), then calls r(containerId, fragment, simpleName) and h() on it. From context these are begin, replace and commit, but the names say nothing, and nobody reading the code can tell it swaps out the container's contents rather than adding to them. That matters because the method is named addFragment while its behavior is a replace. I'm switching to beginTransaction(), replace(...) and commit(). Same arguments, same tag, and the binding null check stays as it is. I'm keeping the name addFragment, though it's probably worth a note.

The same pattern appears in many activities (SpecializationsActivity, ReviewsActivity, CatalogSearchCoursesActivity, OwnCoursesActivity, ExploreSearchActivity and others), so I'll update them together for consistency. The other call sites still need a check. A test should confirm that launching the activity leaves exactly one fragment in the container, tagged with its simple class name.